Funnel screens report analytics events to the EventBus in three different ways: some through defaultEvent.track, some through defaultEvent.publish, some through post or track directly. They also import EventName from the old analytics package, when it should come from app.analytics3. The firewood order screen has both problems. We want every screen to send events through one consistent EventBus entry point and one EventName source, so analytics calls look the same everywhere and are easy to follow.

The firewood order fragment imports EventName from the old analytics package. It reports EVENT_FIREWOOD_ORDER in onAttach and EVENT_FIREWOOD_PLACE_ORDER_SUCCESS after the purchase succeeds, both through EventBus.defaultEvent.track. Its sibling screens have drifted in the same way: the price and schedule fragments use defaultEvent.track, VelreRoActivity uses defaultEvent.publish, and the snowshovel, dog and torvodor screens call post or track directly on EventBus. I am settling on EventBus.publish as the single call and app.analytics3.EventName as the only source. The name publish already appears in the codebase and reads naturally. I need to confirm that EventBus exposes publish directly and that app.analytics3.EventName defines the firewood constants.

The payloads do not change. Each event still carries a Bundle that gets quotation_id only when viewModel.flow.quotationId is non-null, and is empty otherwise. The success event still fires in the same place in the purchase chain, after logPurchase, trackPurchase and the jobDetails assignment. Other callers of the old entry points and the old EventName import need the same update. A test should check that attaching the fragment publishes EVENT_FIREWOOD_ORDER with quotation_id when it is set and an empty Bundle when it is not.